The HTTP helper class, like several neighbouring helpers, carries redundant code that makes it harder to read. One pattern null-checks a value only to return it unchanged. Another casts a value that is already a String to String. The wanted outcome is that these spots are simplified so linters stop flagging them and reviewers can read the logic directly, with no change in behaviour.

When the request has no parameter of the given name, the integer lookup in this class reads the session attribute into an Integer local. It checks that local for null, returns null if so, and otherwise returns the same object. Both branches return exactly what was read, so the local and the check add nothing, and I can return the cast session attribute directly. The cookie code wraps `form.getString("username")` and `form.getString("email")` in a cast to String before calling `trim()`. Since `getString` probably already returns String, those casts are redundant and can go.

I considered making the null handling stricter, but that would change behaviour, and this is meant as cleanup only. One edge case stays as it is: if the form has no username or email, `trim()` still throws a NullPointerException. Removing the cast neither fixes nor worsens that. The same tidy-up applies in the related helpers, such as temporaries that are assigned and immediately returned, and the redundant `(int)` casts on int division in `EmergencyInfo`. A test should check that a missing parameter returns the session value, or null when the attribute is absent, and that the remember-me cookies still contain the trimmed values.